The reflection extensions on MutablePermissionState have meaningless one-letter names (a, E, F), even though their doc comments say what they reach. That makes call sites hard to read and review. They should carry descriptive names that match what they access, without changing behavior.

Today the file defines three extensions on MutablePermissionState. The function a() reflectively invokes the private getPermissionStatus method. The property E returns the "status$delegate" field cast to MutableState<PermissionStatus>. The var F reads and writes launcher. The doc comments already name the intent, so I am renaming to match them: getPermissionStatus(), statusState and permissionLauncher. The bodies stay exactly as they are. Only the Kotlin-facing names change, so the reflection strings ("getPermissionStatus", "status$delegate") are untouched. Other files are getting the same kind of rename, such as RouteBuilder, Preconditions and HeartBeatInfoStorage.

The main risk is callers. Every use of .a(), .E and .F on a MutablePermissionState elsewhere in the project has to be updated, and each one needs a check, since single letters are easy to confuse with other extensions that share a name. A member function named getPermissionStatus already exists on the class, but it is private, so it should not shadow the new extension at external call sites. That still needs a look. A test should check that statusState.value matches getPermissionStatus() after a status change, and that permissionLauncher round-trips a set launcher.